When a predator agent is at rest with zero velocity, its skin draws nothing sensible. The heading is computed by dividing by a zero speed, so the triangle corners come out as NaN. A stationary predator should still paint a proper red triangle, just like a moving one.

The predator skin's paint method normalizes the agent's velocity by dividing each component by the magnitude. That gives a unit direction, which the triangle corner formula then uses: the tip at location + d*r and the back corners at location + (perpendicular - d)*r. When the velocity is (0,0), the magnitude is 0, and 0/0 yields NaN for both components. Every corner becomes NaN, so the polygon is garbage and the outline no longer matches what other skins draw.

A resting agent has no real heading, so I pick a fixed default of (1,0) whenever magnitude is exactly zero. I keep the normal path for everything else. Guarding only the exact zero is enough, because any nonzero magnitude divides fine. The comment gets a note on the at-rest convention. For the test, I set the agent's velocity to zero with the Predator look chosen and assert that the painted red shape equals the expected outline.